Searching from the recent-searches screen misbehaves in two ways. When several results are not offerDestination "3", the app pushes the result-list screen once per such result. This stacks duplicate screens on the back stack, so Back has to be pressed repeatedly. When the request fails, the progress indicator keeps spinning forever. A search should open the results screen once, and a failure should clear the spinner.

In JSONSearchParser I show the progress view and then request the search URL. On success the code loops over the category list. For every entry whose offerDestination is not "3", it builds a FragmentTransaction that replaces content_frame with a new Search_ListView_Fragment, adds it to the back stack and commits. Every transaction carries the same full response, so each extra commit is a pure duplicate. Breaking out of the loop after the first commit gives exactly one navigation, and I'll fix the comment to say "first". If no entry qualifies, nothing is committed, as before. I'm also assigning the parameter to this.keyword right after showing the progress view, probably so the keyword field holds the current search's value; I should check what reads that field.

The error listener only calls printStackTrace, so the spinner never goes away. Hiding the progress view there fixes that, but the user still gets no message about the failure. I'm leaving that as it is for now.

A test should run a response with two or more qualifying entries and assert the back stack grows by exactly one. It should also force a network error and assert the progress view ends up GONE.